The file picker's click handler calls FormFiles helpers whose names say little about what they do, such as loadDirectory and sendResult. The helpers should get names that say plainly that tapping a folder opens it and tapping a file finishes the picker with that path. That way the flow reads clearly and matches the reworked FormFiles.

When an item is tapped, FileItemClickListener builds a File from the tapped position. If it is a directory, the listener asks FormFiles to load that path. If that throws, it shows a short toast, "该路径下没有附件", and loads the parent directory instead. If it is a file, it stores the lowercased path with setFilePath and then calls sendResult. The FormFiles static helpers are being renamed to openDirectory and finishWithResult, so this listener has to follow or it won't compile. I'm keeping the behaviour exactly as it is: the same arguments, the same toast, and the same fallback to the parent.

The catch block still calls the same open routine on getParent(). That call is outside the try, so if it also fails, the exception escapes, just as it does now. Any other callers of the old names in FormFiles probably need updating too, so I'll search for them. A test should check three things: a directory tap opens that path, a failing open falls back to the parent and shows the toast, and a file tap sets the lowercased path and finishes with a result.